The photo-pick dialog cannot be used from the screens that need it. Those screens create, configure and show it under names the dialog does not answer to, so they fail to compile. Its own import of the today-date helper also points at a package the helper no longer lives in. I want every one of these callers to build and work unchanged, with each of them opening the same dialog and receiving the picked photo's Uri.

Today PhotoPickDialog has a companion object that builds instances through newInstance. It has a single setter, setOnPhotosPicked, which stores the (Uri) -> Unit? callback and returns this so calls can be chained. Showing it presumably goes through showWhenResumed from BaseDialog. The screens call it differently. They ask for a new dialog under other factory names, set the pick callback under several different setter names, and call show with an AppCompatActivity. None of those exist, so the build breaks. Separately, todayCompact is imported from util, but it now sits under app.util, so that import has to move.

I could rewrite every caller to use setOnPhotosPicked and newInstance. But the callers are spread across screens and use at least five setter spellings, and other screens are being brought into line with their base classes at the same time. Thin aliases on the dialog are the smaller and more predictable change. Every alias delegates to setOnPhotosPicked, so there is still only one place that stores the callback, and chaining keeps working because that setter returns the dialog. The two factory names delegate to newInstance. show(activity) just forwards to showWhenResumed, so it keeps the deferred-until-resumed behaviour instead of showing straight away. It takes an AppCompatActivity, which sets it apart from DialogFragment's show(FragmentManager, String), so the two overloads should not be ambiguous.

A test should check that each alias stores a callback that really fires with the picked Uri. It should also check that each alias returns the same dialog instance, and that show(activity) behaves exactly like showWhenResumed.